In the dictionary screen, if I search for something, clear the search and then add a new entry, the new word does not show up in the list when I come back from the add screen. It only appears after reopening the screen. The list should show the new entry right away, in its proper place, whether or not a search was used before.

Today `SozlukActivity.onActivityResult` runs for any request and result code. It re-runs `kayitlariFiltrele(ArananStr, false)` only when `ArananStr` is non-empty, then calls `adapter.notifyDataSetChanged()`. With an empty search string it only redraws. Probably the adapter still holds whatever list the last filter gave it. Once a search has been typed and cleared, that is likely a separate list and not `Kobra.SozlukKayitlari`, so a newly saved entry never reaches the adapter. The fix is an else branch that calls `adapter.setFilter(Kobra.SozlukKayitlari)`, so the empty-search case gets the full list back. I could re-run the filter with an empty string instead. But handing over the shared list directly is simpler, and it does not depend on how filtering treats "". `KayitlarActivity` has the same shape, so it gets the same else branch with `Kobra.Kelimeler`. Its reset-memorized dialog handler should also re-run an active search, so that rows still matching the typed text reflect the reset.

For the test, I extend `entriesAreOrderedByWordIgnoringCase`. It searches "l", clears the search, adds "Cat", then delivers a `RESULT_CANCELED` through `shadowOf(sozluk).receiveResult`, because the result code does not matter here. After `Ekran.bekle()` it asserts that "Cat" appears in the same activity's list, not only in a freshly opened one. The Kayitlar tests get matching steps.